The name `trackList` on the shared Global state, and its getter and setter, is misleading. It does not hold a list of tracks. It holds the details of the single track chosen for upload. Readers of the upload and uniqueness-check code misread what index 1, 2 and 3 refer to. The accessor should be named for what it holds.

In MainActivity, the upload flow reads `global.getTrackList()` twice. It reads it once to query "trackentity" for a matching `trackname` at index 1. It reads it again inside the `findInBackground` callback to pass indices 2 and 3 to `Global.checkSoundCategories`. The array is a single track's details, and TrackUpload sets it from `db.getTrack(trackId)`. TrackUpload also clears it to null in onCreate. So "list" misleads, and the local variable name `trackList` hides that meaning too. I'm renaming the static field and its accessors in Global to `uploadTrack`, `getUploadTrack` and `setUploadTrack`, because that matches the existing `uploadTrackName` sibling. Every caller has to move in the same step: MainActivity, TrackMarket and TrackUpload, plus the TrackUpload class comment. Otherwise the build breaks.

Behaviour should not change. Index 1 is still the name used for the uniqueness query. Indices 2 and 3 still carry the continuous and intermittent details. I keep MainActivity's local variable named `trackList` to limit churn, but I update its comment to say "upload track". A test only needs to confirm that a track set through the setter is what both upload paths query and save.